The constructors of `Result.Flagged` and `Result.Success` take parameters with meaningless names such as `z`, `t`, `i` and `z2`. Callers and IDE hints cannot tell which boolean is which. The parameters should carry names that match the fields they set, so call sites are readable and mistakes are harder to make.

Right now `Flagged(boolean z)` assigns `z` to `flagged`. `Success(boolean z, T t, int i, boolean z2)` assigns them in order to `fromCache`, `data`, `count` and `last`. `Success` has two boolean parameters, one at each end, and their names say nothing about which is which. Anyone reading a signature hint has to open the body to learn that the first is `fromCache` and the last is `last`. Swapping them by accident would compile without complaint.

The fix is to rename each parameter after the field it initializes and write the assignments as `this.x = x`. Types, order, the `super(null)` call and the getters stay untouched, so every existing call site keeps compiling and behaving the same. I am not adding builders or named factory methods; that would be a larger API change than this needs. Since behavior does not change, nothing new needs a test beyond the existing build still compiling.